Tidy up some needless temporaries in GameHandle. The pending-task flush and the getAssets/getResources overrides each store a value in a single-use local (a runnable `b`, a boolean `ok`) before using it. The code should read more directly, with behavior left exactly as it is.

When flushing q.pendingTasks, the code wraps each Runnable in a PendingTaskRunnable, stores it in a local `b`, and then passes `b` to instance.a on the next line. In getAssets and getResources, TextUtils.isEmpty(coreDirPath) is first stored in a boolean `ok` whose name says nothing, and then used in a ternary. Neither local is used again, so each one adds a line and a vague name. I plan to inline the constructor call into instance.a and put the isEmpty check straight into the ternary condition.

Each expression is still evaluated exactly once and in the same order, so behavior does not change. The null check on instance and the later q.pendingTasks.clear() stay as they are. The comment above getAssets still describes the branch correctly. I don't see a need for a new test. Existing tests that cover asset and resource lookup, with and without a core directory, plus the pending-task flush, should keep passing unchanged.